The app's dialog click handlers are written against a forked SweetAlert package with unreadable one-letter types and methods (g, k, a). They should use the standard cn.pedant.SweetAlert API, with SweetAlertDialog and its OnSweetClickListener, so the listeners are readable and match the library's documented interface.

CancelDialogListener, like the other dialog listeners in the app, implements the fork's interface k and overrides a(g). Here that method logs "animateQuit RESULT_CANCELED" through AppLog and then checks dialog.isShowing(). The one-letter names make it hard to tell which callback each class answers. So I am moving this class to cn.pedant.SweetAlert: it will implement SweetAlertDialog.OnSweetClickListener and override onClick(SweetAlertDialog). The logging and the isShowing check stay as they are.

This is not a rename in one class. Every class that implements k has to switch together, or the dialogs will not accept the listeners. Some of them also call the fork's a() on the dialog, and those calls become dismissWithAnimation(). I should check that isShowing and the rest of this method's body behave the same on the standard SweetAlertDialog. I also need to update the places that create the dialogs and the build dependency, since those are probably outside these listeners. A test should show that pressing the cancel button still runs the same logging and cancel path as before.